The Gson adapters name their `Type` parameter `arg1` in `deserialize` and `serialize`. That name tells a reader nothing and does not match Gson's interfaces. The parameters should carry meaningful names that match the interface contracts, so the adapters are easier to read and maintain. Behaviour must not change.

`ResourceAdapter.deserialize` and `ResourceAdapter.serialize` both take a `Type` parameter called `arg1`. Neither method body reads it. The same placeholder appears in sibling adapters such as `RelationshipsAdapter` and `CommunicationStructureSerializer`. Gson's `JsonDeserializer` and `JsonSerializer` interfaces document these parameters as `typeOfT` and `typeOfSrc`. Using those names makes each override line up with the interface it implements, and it tells the reader what the argument is, even though it goes unused. I could also rename the `Resource resource = src;` local alias, but I'm keeping the scope to parameter names only.

A parameter name is not part of a Java method's signature. Overriding, callers and Gson's registration all stay the same, so the rename is safe as long as it is applied consistently in each method. I'll grep the other adapters for leftover `arg1` placeholders so the naming is uniform everywhere. No new test is needed. The existing serialization and deserialization tests should pass unchanged, which confirms the behaviour is the same.